ResetPacket still changes the session through the host's old mode setter, while the other effects now hand control back through GameHost's state switch. When the runner reports result 1, this effect should return the host to the dialog state 8, just as its siblings switch states.

Today apply returns 0 unless the runner's result is 1. When it is 1, it calls GameHost.getInstance().setMode(8), sets the result to 2 and returns 1. A second call then sees 2 and does nothing, so the switch fires at most once for each result of 1. The other screens and effects, such as ListScreen, PreviewScreen and Stats, now go through GameHost.getInstance().switchState. I want this effect to use the same entry point with the same value 8, not a second way of changing modes. I am also renaming the runner reference to scriptRunner, which is probably the name the class uses for that field. The doc comment should say that 8 is the dialog (ListScreen) state.

I am keeping the set-state-then-set-result ordering and the return values exactly as they are. A test should check three things. With result 1, apply returns 1, calls switchState(8) once and leaves the result at 2. A repeat call returns 0 with no further switch. Any other result returns 0. Whether any remaining setMode callers elsewhere still depend on that method needs a look.